Tapping a PRO topic in the chat's topic list does not take the user's real status into account, because the chat is never told at start-up whether the user is signed in or has Pro. A Pro user should get straight into a PRO topic, and everyone else should be sent to the Pro offer instead.

Today `configure` fills the builder with the chat's settings storage, the language and the translator. It then sets `ChatUtils.appContext` and builds `ChatConfig.instance`, but it never sets `sessionStore`. The chat's PRO gate therefore has no link to the app's sign-in or Pro state. I still need to check what it falls back to when that store is missing. I'd rather not make the chat code reach into `AuthManager` or the coupon classes itself. Instead I'll add a small app-side class that implements `SessionStore`. Its session is active while `AuthManager.isLoggedIn()` is true, and its subscription follows `ProCouponManager.isProActive()`. I pass it in through the builder as the other settings are.

Both states are lambdas, so they are read each time the chat asks, not once at `configure`. That matters because Pro can switch on while the app is running. Since `configure` can run again after a theme change, it builds a fresh instance each time, which seems harmless because the instance keeps no state of its own. I'll update the class comment as well. A Robolectric test should seed one PRO topic and click its row. The first click should start `MainActivity` with `open_pro` set to true. After the coupon is turned on, a second click on the same row should start `ChatActivity` with the topic's title. The loading loop can become a shared helper.